The intro screen shows its permission toast and asks for permissions on every launch on Android 7 and newer, even after the user has granted everything. It should ask only on Android 6 and newer, and only while a permission is still missing.

In onCreate, IntroActivity guards the permission toast, and probably the request that follows it, with `Build.VERSION.SDK_INT > 23 || !hasAppPermissions()`. The OR means any device above API 23 enters the block whether or not permissions are granted, so users are nagged on every start. API 23 itself is treated correctly, since it only prompts when something is missing. Below 23, where runtime permissions do not exist, a missing permission still enters the block. That is probably pointless there.

The intent is clearly "runtime permissions apply and one is missing", so I change the condition to `SDK_INT >= 23 && !hasAppPermissions()`. I keep `hasAppPermissions()` as the single source of truth rather than checking each permission inline. A Robolectric test should cover both sides. With permissions missing, the activity records a permission request. After granting READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA, a fresh IntroActivity makes no request and shows no toast.